When a user enters a wrong password at the identity provider during SAML sign-in in the in-app web view, the app disconnects and goes back home, but the "User authentication failed" notice never shows up. The user should see the failure message after the disconnect.

Today, when SAML authentication fails, SamlWebFragment builds an ErrorNotificationEvent and hands it straight to G.gpControl.addViewRequest from the UI side. Then it calls finishOrNavigateHome(false). The disconnect command sent as part of that failure runs later on the GPControl loop thread, and the disconnect consumes the view requests queued before it. So the error notice is swallowed and the user sees nothing. SamlWebChromeFragment has the same pattern and needs the same fix.

I want to add a postViewRequest on GPControl that only enqueues the event. That puts the view request on the loop thread's queue after the commands already sent, so it gets added only once the disconnect has been handled. Then onEvent needs to turn that event (id 308, presumably the error-notification event) into addViewRequest(event, false). Wrapping it this way keeps the ordering in one place instead of delaying in each fragment. A Robolectric test should sign in at the IdP with a wrong password, wait until the failure text is visible, and assert the app ends up not connected.